Weather text containing "特大暴雨" (extraordinary rainstorm) never comes back as that state. The classifier reports it as an ordinary heavy rainstorm, so the most severe rain category is unreachable and users see a milder icon or label than the forecast says. "特大暴雨" should map to its own state, and the other precedence cases should keep working as before.

The classifier goes through a chain of regex find() checks, and the first match wins. Because find() matches substrings, the order decides the result. Right now mTeDaBaoYu is tested far down the chain, after mDaBaoYu. So "特大暴雨" hits mDaBaoYu first, since it contains "大暴雨", and returns DABAOYU. The TEDABAOYU branch can probably never be reached by any input that contains that phrase. This is the same trap the comment already warns about for "大暴雨" against mBaoyu and for "雷阵雨" against mZhenYu.

The smallest fix follows the pattern already in use: test mTeDaBaoYu right before mDaBaoYu, and drop its later branch. I'm not reworking mDaBaoYu to exclude a leading "特" with a lookbehind, because that would tangle the patterns when ordering is already the convention here. BAOXUE and BINGBAO still run first, so mixed strings that mention snow or hail behave as before. I'll extend the comment with the new case. Tests should check that "特大暴雨" gives TEDABAOYU, "大暴雨" still gives DABAOYU, "暴雨" stays on the mBaoyu path, and "雷阵雨" still gives LEIZHENYU.